Partner apps can open us with a trade type and the merchant's encrypted credentials, so a merchant signs in and lands directly on the requested trade screen. Nothing in the launch tests covers this path today. A regression in decoding the credentials, in auto-login, or in routing to the trade could go unnoticed until a partner reports it. I want a launch test that plays the partner's role end to end: it starts the welcome screen with a swiper trade request and credentials encrypted the way partners are told to encrypt them. It should confirm the user is signed in automatically and taken to the receive-debt trade screen.

The launch tests drive the app with Robolectric and the `Gate` helper. They build `WelcomAct`, take the next started intent with `Gate.next()`, check its target class, and hand it to `Gate.show()` to continue. The existing cases cover the plain start and the network-error dialog that falls through to `NewGuideAct`. None of them starts `WelcomAct` with the extras a partner app sends: `tradeType`, plus `uid` and `pwd` holding RSA-encrypted, Base64-encoded credentials. That hand-off is the point of the partner integration, so it needs coverage.

I want the test to behave like a real partner, not to reach into the app's internals. It reads the public key from `docs/partner-public-key.pem`, the file partners are given. It strips the PEM armour and whitespace, builds an X.509 key spec, and encrypts a phone number and password with `RSA/ECB/PKCS1Padding`. If the documented key or padding ever drifts from what the app decrypts, this test breaks. A test with hard-coded ciphertext, or one that calls a decrypt helper directly, would not catch that. The path is relative, so the test probably depends on running from the module root, and I should confirm that.

The test also saves the agreement flag through `SharedPreStorageMgr` first, probably so no agreement prompt blocks the flow. It then follows the chain. `WelcomAct` should go to `LoginAct`. Showing that should lead to `MainHomeAct` with `isAutoLogin` set to true. Showing that should lead to `ReceiveDebtAct` with `intentK` equal to "swiper", which shows the trade type survived both hops.

The test has to check all three hops and the two extras, not just the final screen. Otherwise a route that skips auto-login, or one that loses the trade type along the way, would still pass. It needs new imports for `ReceiveDebtAct` and the java.nio, java.security, java.util.Base64 and javax.crypto classes. Whether the login step makes network calls, and how `Gate` responds in that case, is something I still need to check so the test stays deterministic.